The personal AA bill screen, PersonBillActivity, still sends its request through the old in-house HTTP wrapper, core.HttpClient. The neighbouring order, route, profile and password screens are being moved onto the xUtils client. This screen should move too, so that all network calls share one library and the old wrapper classes can be dropped.

Right now PersonBillActivity builds its RequestParams through RequestSigner.buildParams and posts to TOUR_AA_PERSONAL_DETAIL_URL with core.HttpClient.request. It imports HttpRequest from http and RequestParams from net. ViewInjector comes from core. The same migration is being done across the other activities, so I follow the same mapping here. HttpUtils replaces HttpClient, send replaces request, and the xUtils HttpRequest.HttpMethod.POST and RequestParams replace the old ones. ViewInjector moves to toolkit, while annotation.ViewId stays where it is. I keep the local variable name httpClient to keep the edit small.

This screen sets no retry count, unlike ReSetPassword, so configRequestRetryCount does not apply here. The arguments stay unsigned, as the existing comment says: no "sign" entry and their own "version". I'm not touching that. RequestSigner.buildParams must now return the xUtils RequestParams, and PersonBillCallback must extend the xUtils callback type. Both still need a look to confirm. A check should show the POST still reaches the personal-detail URL with the same args and that the callback still fires.